The size-selector adapter no longer lines up with the code around it. Its constructor still asks for the older size-select callback type, although it keeps and hands out the listener purely as the size-info holder's click listener. Its bind step also reads holder properties that no longer match the holder. As a result the purchase module does not build cleanly. Callers should be able to pass the click listener they already have, and code outside the adapter needs to read the current tile list without being able to replace it.

Right now SelectSizeAdapter's constructor takes a SizeSelectCallback from the listener package and assigns it straight to a property typed as OnSizeClickListener. The KDoc already says the callback is "kept as an OnSizeClickListener", so the adapter only ever uses it as OnSizeClickListener. The narrower type is a leftover, and it forces callers through that callback type. I am taking OnSizeClickListener directly, dropping the import and updating the comment. Callers that build this adapter still need a check to confirm they pass an OnSizeClickListener.

In onBindViewHolder a fresh SizeTileAdapter is built for every bind from the holder's context, listener, selected size and sizeInfo. It is stored on the holder and attached to the row's RecyclerView. The SizeSelectorViewHolder fields it reads and writes don't match what the holder is meant to expose now, which is a size and a sizeAdapter field. I am pointing both the read and the attach at those names, so the RecyclerView still gets the same instance that was stored on the holder. I am keeping the rebuild-per-bind design. It is what stops a recycled row from showing the previous row's tiles, and reusing the holder's existing adapter would bring that risk back.

dataList is private today. I am making it readable from outside with a private setter, so the list reference can only be swapped inside the adapter. Callers can still mutate the ArrayList itself. A test should bind two different rows through the same holder and check that the second row shows only its own skuList, and that clicks reach the OnSizeClickListener given to the constructor.